The HUD-9906 form bindings no longer line up with the compiled schema type system they load from. HUD9906CDocument, its nested HUD9906C, TypeofApplicant and ChartC types, and sibling interfaces for the 9906B and 9906G forms and the shared data types all look up schema types by handle names the type system no longer uses. Each type field should resolve to its real schema type again, so that creating, parsing and validating HUD-9906C documents and their related forms works instead of failing when the binding classes load.

Each interface in HUD9906CDocument sets up its static `type` field the same way. It calls `XmlBeans.typeSystemForClassLoader` with the interface's class loader and the type system name "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B", then calls `resolveHandle` with a short handle string. There are four such fields here: "hud9906c043fdoctype" for the document, "hud9906c167eelemtype" for the HUD9906C element, "typeofapplicant04e1elemtype" for TypeofApplicant and "chartc7c3delemtype" for ChartC. The type system has moved on and now uses different handles for these types. So the lookups probably come back empty, and everything that uses `type` breaks, including factory create and parse and enum handling on TypeofApplicant.

The fix is narrow. The type system name stays the same, so I keep it and change only the handle strings to the ones the type system now uses: "hud9906c35dfdoctype", "hud9906cf561elemtype", "typeofapplicante3c4elemtype" and "chartc5b20elemtype". I could instead resolve the types by qualified name, or rework how the loader is reached. But every interface in this package uses the handle pattern, and changing the pattern in one file would make this file the odd one out. The handles only make sense as a set that matches the current type system, so I am not changing the mechanism, only the keys.

The same mismatch hits the sibling interfaces that share this type system. HUD9906BDocument and its TypeofApplicant and ChartB types need new handles, and so do HUD9906GDocument with ChartG1 and ChartG2. SalaryTotalDataType, HUD9906C0To999DataType and TextDataType need them too. Any handle left stale would still fail, probably only when that one class first loads, so I need to update them all together. Other interfaces under the same type system still need a look to confirm none are missed.

A test should load each of these interfaces and check three things. First, that its `type` field is not null. Second, that the field's name matches the expected element or schema type. Third, that a small HUD9906C instance, with a TypeofApplicant enum value and a ChartC OrganizationName, round-trips through the factory parse and validate. That would pin the handles down.